Constrained needle dragging needs test coverage for scales that do not start at zero. When a user drags past the end of the sweep, into the gap nearer the maximum, the value should snap to the maximum. Otherwise an offset-minimum mistake could pass unnoticed.

With constrained dragging on, a drag that leaves the sweep and lands in the gap should settle on the nearer end of the scale. The existing tests probably use scales starting at zero. There, a choice of end made from the raw fraction of the sweep and one made from the actual value give the same answer. So a mistake that ignores the minimum, such as clamping to the range size or comparing against zero, could still pass. I still need to check how the snapping code picks an end. I only want to pin the expected behaviour, not change it.

I'll add a test in RadialGaugeViewTest using the existing gauge(), draw() and touch() helpers. The scale runs from 50 to 150 and the value starts at 140. Touch positions are in tenths of the default sweep, so position 90 matches the value 140. A move to 105 lies just past the end and nearer the maximum than the minimum. After lifting at 105, the value must be exactly 150. The starting value and the grab point are chosen to agree, so the grab itself does not move the needle. Any later error then comes from the snap alone.